Once an ad finishes, the remove-background editor should fetch the current masked bitmap and save it to the gallery. The ad-complete callback is built on unclear helper types rather than the standard Kotlin function types. The ads service probably cannot call it as an ordinary no-argument function, so this save step does not fit cleanly.

Today AdCompleteCallback extends mj.l_2 and implements lj.a_2, and its work sits in l(), which carries @Override. That method reads fragment.binding and null-checks it through mj.k_2.c. It then passes a ResultBitmapCallback to compositeView.doWithBitmap and returns zi.m_2.a. Those names are unclear. ResultBitmapCallback and TierSelectionSheet are also moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so this class should match them and extend Lambda and implement Function0. Function0's entry point is invoke(), so I add invoke() and have it delegate to l(). I keep l() so that anything still calling it goes on working, though I need to check who calls it. I use Intrinsics.checkNotNull on the binding so that a missing binding still fails loudly and is not skipped. The method returns Unit.INSTANCE.

Other things have to change too. RemoveBackgroundEditorView needs a doWithBitmap that exports the mask the way requestBitmap does. ResultBitmapCallback needs its own invoke(Object) that delegates to b. A test should check four things. First, calling invoke() with a bound fragment hands a ResultBitmapCallback to doWithBitmap. Second, invoke() returns Unit. Third, a null bitmap never reaches saveMaskedBitmapToGallery. Fourth, a null binding throws.